The map screen wires its own data binding by hand, setting the lifecycle owner and the view model through a hardcoded variable id 21. That is fragile and probably duplicates shared setup. The shop card should still show the selected shop, hide without one, and open its location on tap.

Right now MapFragment overrides onViewCreated only to set binding.lifecycleOwner to viewLifecycleOwner and to call setVariable(21, viewModel). The comments explain that the card follows selectedShop only while a lifecycle owner is set, and that 21 is the vm variable. A raw generated id like that breaks silently if the layout's variables change. BindingFragment probably already attaches the view model and lifecycle owner for every subclass. I still need to confirm that before dropping the override. If it does, the override is redundant, and the Bundle and View imports go with it. Keeping it and swapping 21 for the generated BR constant would still duplicate the base class, so deleting it is cleaner.

The risk is silent: if the base class doesn't set the lifecycle owner, the card stops reacting to selectedShop. A Robolectric test should navigate to mapFragment and set selectedShop. It should check that the card turns visible with the title, address and rating, and that subtitleText is GONE. A tap on shopLayout should start an ACTION_VIEW geo intent. A shop without a location should show empty rating text and start nothing on tap. Setting null should make the card GONE.